The score screen tests tap views with performClick, which fires even when the view is hidden, zero-sized or lying outside the window. A test can pass while a real user could never reach the control. This applies to the "more" link on the followed-matches page, the search bar on the score home, and each sport tab. The tests should fail unless each of these controls is visible, has a size, and sits fully inside its window at the moment it is tapped. For the search bar, the test should first bring the screen into the state where the bar actually shows.

Right now the KQScoreTest cases find views by id and call performClick on them directly. That proves only that a listener is wired up. It says nothing about whether the view is shown, has a size, or sits inside the visible window. In followThenManageMatches the tv_match_more link is clicked straight after the followed list is read. In searchScoresByTextWithHistoryAndHotRaces, ll_search is clicked with no check that it is showing. In the tab loop, each tab is clicked blindly.

I want one shared check that several test classes can use, so I'll put it in KQStartTest next to waitFor and import it statically here. The check reads the view's location in the window and compares it with the root view's width and height. It requires isShown, a positive width and height, non-negative coordinates, and the far edges within the root's bounds. The failure message names the view. I chose this over Robolectric's shadow visibility helpers because it covers partial off-screen placement too, not just a visibility flag. I call it right before each performClick so the view is checked in the exact state being tapped.

The search bar is the edge case. It probably only appears once a list has been scrolled down, so a bare check would fail for a legitimate reason. The test first gets the football "全部" page through sport and page and waits for rows to load in rv_score. It then scrolls the RecyclerView by 300 pixels, waits until ll_search isShown, and only then asserts it is in the window and clicks it. If the scroll didn't push the list far enough, waitFor would time out. That is the right failure, because it means the bar never became reachable.

In the tab loop, checking every tab as it is tapped from last to first shows that no tab is clipped off the edge of the window. The tests should pin down that each tapped control is reachable, not merely that it can be clicked in code.